Two comments in SubscribeCourseActivity's setup code still name loadSchoolInfo as the request sent later in that method. That no longer matches the request actually made. The comments should name the real request, so readers aren't sent looking for the wrong code when tracing the loading overlay or schoolId.

In setup, the activity makes loadingLayout (rl_loading) visible, reads the "school" and "grade" extras with a default of -1, and later sends a request. The two comments tie this to loadSchoolInfo. One says the loading layout is shown before that request goes out. The other says schoolId is passed to it unchanged. The method that now does this work is loadMessageDetail, probably because of a rename or refactor elsewhere. That leaves the comments pointing at a name that doesn't match. I still need to confirm the call site further down and whether the method lives in this class or a helper.

The fix only touches comments. I'll change just the method name and keep the rest of each comment as it is. Before doing that, I need to check that the claims still hold for loadMessageDetail: that it runs after the overlay is made visible, and that it gets schoolId, including the -1 default, without any mapping. If either claim has drifted, that comment needs rewording rather than a simple name swap. No runtime behaviour changes, so there is nothing to test. A project-wide search for leftover references to loadSchoolInfo is worthwhile.